The new download service and the downloads list screen need more from the download database than it gives today. The service must save each piece's progress as it runs, and it must find every stored download when it starts. The list must update itself, newest first, as downloads change. Without this, downloads cannot resume after a stop, and the screen goes stale.

Today DownloadDao can insert downloads with their pieces, look up one info by id, and read the pieces for an id through getPiecesById. The new DownloadTask fetches a file in ranges and writes each piece's progress about once a second, so it needs to update a single DownloadPiece row. Going through the info-level path would rewrite more than it has to. I am adding an @Update for one piece. The manager probably also needs every DownloadInfo on start-up so it can restart unfinished work, so I am adding a plain synchronous query over download_info. These run on the worker threads, never on the main thread.

The list fragment works with InfoAndPieces, so I am adding a LiveData query ordered by dateAdded DESC. It carries @Transaction because Room loads the pieces relation in a second query, and both reads need to see the same state. The DAO does not split by tab; the fragment probably splits queued from finished itself. A test should check that updating a piece persists and shows up in the observed list, and that the list comes back newest first.